The dynamic camera-model list in SynoCamCapabilitiesCache is now read through an accessor function rather than a property. The capability lookups must follow that change and keep returning the same models, so camera model detection and the supported-model list keep working.

Today getModelList returns SynoCamCapabilitiesCache.allModels when isCacheValid() is true. Otherwise it maps SynoCamModel.getModelList() into EnumBacked entries. The serial-number lookup takes substring(4, 7) as the product code and picks the first cached capability whose productCodes contain it. If none matches, it falls back to EnumBacked(SynoCamModel.getBySerialNum(serialNumber)). The cache's read side is probably moving to a function, perhaps so each read gets the current list rather than a stored field. I still need to check that before relying on it. Either way, both call sites must use the accessor.

This is a like-for-like swap: same conditions, same fallbacks. The serial lookup still does not check isCacheValid, so it depends on what the accessor returns when the cache is empty or stale. I need to look at that. Other users of the old property also need updating. Tests should pin both branches of getModelList, a product-code match, and the fallback when nothing matches.